Several click handlers still treat their one-argument callbacks as our own `Callback1` interface, while the lambdas that callers pass in, and the classes around them, are moving to Kotlin's standard `Function1`. The casts inside `ActionTask` expect `Callback1`, so a plain `Function1` placed in one of those slots would probably fail with a class-cast error on click. Every single-argument callback these handlers touch should be typed as the standard Kotlin function type, so Kotlin lambdas and the migrated classes work without wrappers.

Right now `ActionTask.invoke` switches on its kind and casts the four Object fields to what each branch needs. Three of those casts target `Callback1`. In the branch that launches `CoroutineTask` with a context and a `ClickCallback`, the fourth field is cast. So is the fourth field in the branch that hands an `ItemCallbacks` to the delete flow, and the second field in case 6. The class comment also lists `Callback1` among the values that kinds 4 to 6 read or write. If those fields hold a `kotlin.jvm.functions.Function1` that does not also implement `Callback1`, the cast throws before any launch happens.

I could keep `Callback1` and wrap incoming functions in an adapter. I could also make `Callback1` extend `Function1`. Both keep two names for the same idea and push conversion onto every call site. The related classes are switching fully: `ToggleSelectionAction`, `ItemPlacementLambda` and `IndexedValueLambda` now implement `Function1`, and the `SectionLoopAction` constructors and `SettingsScreen` take it too. So the cleanest fix here is to swap the import and the three casts, and update the comment to match. The values flow unchanged into `CoroutineTask` and `DeleteItemsTask`. Those constructors, and anything else still declared against `Callback1`, need a look so they accept `Function1`. Otherwise the code will not compile, or will cast again further down.

None of the branch logic, the field order or the constructor mapping changes. Only the static type of the callback slots does. A test should build an `ActionTask` through the constructor that matches a callback-carrying kind, put a plain Kotlin lambda in the callback slot, and invoke it. The test should check that no cast error occurs and that the exact callback instance reaches the launched task or is called as that branch intends.